When a rejected enterprise application is opened to apply again (the "chongxinshenhe" action, used by the 重新申请 button), the detail page loads it as a normal review. It should load it in its resubmission mode, so that the applicant sees the rejected application's details and can reapply.

In onCreate, the "ShenHeZhuangTai" and "chongxinshenhe" actions are both kept out of the generic bundle path that parses OP_ID from a decimal string. The "chongxinshenhe" branch reads FID from lssj_qyid and n_roleid, then sets OP_ID to 1, the same value the review action gets. So a resubmission runs down the review path, and whatever later depends on OP_ID cannot tell the two apart. I'll set OP_ID to MapApps.int_OP_ID_value_20 rather than a bare 20. That keeps it tied to the shared constant other code probably switches on. I still need to check that the later OP_ID handling has a case for it. I'll also update the comment above, which still says review actions get OP_ID 1.

The extras stay the same (lssj_qyid, n_roleid), so callers such as MainBoCui need no change. A test should seed a rejected INI_SJSQ_QY row with reason text, open the page with the "chongxinshenhe" action and those extras, and wait until it shows "企业名称:二号店".